The STAR-market detail view has fallen out of step with the reworked quote data model. The GDR block still reads the old price, change and percent values of the Shanghai GDR info. The four yes/no extras (profitability, same-share-same-rights, VIE, registration) still read the old attribute flags. The view should show the same figures and 是/否 values as the sibling detail views. That means the converted price, the price difference in CNY, the premium percentage, and a colour that follows the difference's sign. Until then the screen builds against fields that are gone.

Today this view fills the GDR section from gdrShInfo.price, change and changePercent, all plain strings. It formats the price and change with a " CNY" suffix and appends "%" to changePercent under Locale.CHINA. It picks the text colour by running Double.valueOf on change inside a try block. The extras row calls setYesNoText with deficitFlag (resP false), then abFlag, vieFlag and registerFlag (resP true). These names no longer match the reworked model. The other detail views are already moving to convertedPrice, priceDifference, premiumPercent and the generic attributeName/attributeValue/attributeTitle/attributeExtra.

I follow the mapping the HS base view uses so the screens agree. The first, profitability-like slot goes to attributeName and keeps resP false. Same-share-same-rights goes to attributeValue, VIE to attributeTitle, and registration to attributeExtra. Each keeps the resP flag and target view it has now. Keeping the resP values is what stops the 是/否 inversion from shifting.

priceDifference and premiumPercent are typed values now, not strings, so I use their own formatting. The difference takes toPString() with the existing " CNY" suffix. The premium takes toPStringP() directly, with no hand-built "%" string. The colour check reads priceDifference.doubleValue instead of parsing text. A null difference used to make Double.valueOf throw; now dereferencing it throws. The sibling view's comment says the fields then turn gray, and this file probably catches it the same way, but the catch here still needs a look. Locale may be left unused in this file after the change, so the imports need checking.

A test should pin the extras mapping for each position, including "1" showing 否 in the first slot. It should also check that a positive, negative and zero price difference give red, green and the neutral colour under the normal show mode. Finally, it should check that the premium text comes out exactly as toPStringP() renders it, with no doubled percent sign.